Visibility calls across the UI code pass raw integers (0 and 8) to setVisibility. Readers need a comment to know which state is meant. The code should say View.VISIBLE and View.GONE directly, so intent is clear and the explanatory comments can go.

In ExerciseDetailItem, the binding logic shows ivYoutubePlay when youtubeUrl is non-empty and hides it otherwise. It calls setVisibility(0) and setVisibility(8), with a comment that maps the numbers to VISIBLE and GONE. The same pattern appears in other places: the divider in ReorderTouchCallback, the input layout in EditableFieldView, the progress bar show and hide actions, the intro overlay listener, and the email error view in ClickListener. The literals are correct, but nobody can read them without the comment or the Android docs.

I'm swapping each literal for View.VISIBLE or View.GONE. These constants have the same values, so behaviour is unchanged. I'm dropping only the comments that decode the numbers. The EditableFieldView comment about closing the input without a save listener still matters, so it stays, trimmed. Any remaining files that use raw literals need a look too. Tests only need to confirm the play icon is shown for a non-empty URL and hidden for a null or empty one.